When a listener is set on, or cleared from, an ApexCloud session, the no-action timer keeps using the listener it had when the alarm was created. It should follow the session's current listener, so no-action events go to the right place and nothing is delivered after the listener is cleared.

Today the listener setter updates the event dispatcher and, if it exists, sessionTimer. The comment there says on purpose that the no-action timer keeps the listener it got when setNoActionAlarm built it. The clearing path likewise nulls only sessionTimer's listener. So once a caller swaps listeners, no-action timeouts still go to the old one. Once a caller clears its listener, the no-action timer can still call into the object it released. The fix is to treat sessionNoActionTimer just like sessionTimer in both places, guarded by a null check, since the alarm may not be armed yet.

I'm keeping it to a direct update rather than rebuilding the timer through setNoActionAlarm. That would probably reset its countdown. I still need to check that setNoActionAlarm reads the session's current listener when it creates a timer later. A test should cover three things: a no-action timeout fired after a listener swap reaches the new listener, none is delivered after clearing, and setting a listener with no timer armed doesn't fail.